The binder stub for the OpenVPN API service, and the status callback it works with, are hard to read and check against the Android Binder contract. Transaction codes, the call-code range checked before enforcing the interface token, and the write and transact flags are bare numbers. That forces comments like "Flag 1 is …" to explain them. Local variables have names such as `_result4`, `data2`, `b`, `c` and `fn` that say nothing about what they hold. I want the same wire behaviour, with the code saying what each value means, so future changes to the protocol are easier to review.

Right now `onTransact` in the service stub takes a parameter called `fn`. It calls `enforceInterface` only when `fn` falls between 1 and 16777215 inclusive, then switches on it. Each case reads its arguments into loosely named locals. `getProfiles` goes into `_result4`. The UUID strings for `startProfile` and `removeProfile` go into `data2`. `importProfile` takes `data1` and `data2`. The callbacks are `c`, and the boolean passed to `getProfileStatus` is just `b`. Parcelable results are written with a flags argument of literal 1, and a comment explains that 1 means `PARCELABLE_WRITE_RETURN_VALUE`. `ParcelHelper.writeParcelableList` loops with `num` and `i1`, and declares `p` on one line and assigns it on the next. The status callback has the same problem. Its stub compares `code != 1`, and its proxy calls `remote.transact(1, data, null, 1)` with a comment explaining that the last 1 is `FLAG_ONEWAY`.

None of this is wrong at runtime. The issue is that the meaning lives in comments, not in the code. 1 through 0x00ffffff is exactly the span `IBinder` defines as `FIRST_CALL_TRANSACTION` to `LAST_CALL_TRANSACTION`. The literal 1 used as a flag is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` in one spot and `IBinder.FLAG_ONEWAY` in another. Using the same digit for two different flags is the kind of thing that gets mixed up during edits. Naming the constants removes that risk and makes the comments unnecessary.

So I'll replace the range check with the `FIRST_CALL_TRANSACTION`/`LAST_CALL_TRANSACTION` constants. Since the Stub extends Binder, they're in scope without qualification. I'll pass `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` for the return-value writes in cases 1, 5, 6 and 14, and trim the comment in case 1 down to the part about the null list becoming -1. I'll rename `fn` to `code` to match the Binder signature, and give the locals names from the API vocabulary: `profiles`, `profileUuid`, `ovpnConf`, `name`, `callback`, and `nonNetworkStatus`. In the callback, the stub compares against `FIRST_CALL_TRANSACTION`, and the proxy uses `IBinder.FIRST_CALL_TRANSACTION` with `IBinder.FLAG_ONEWAY`. While I'm there I'll drop the redundant null check before `instanceof` in `asInterface` and the stray blank lines around it.

I'm keeping the case labels as integer literals (1, 2, 3, …) rather than writing `FIRST_CALL_TRANSACTION + n` or adding named per-method constants. These numbers are the protocol shared with clients, and the existing comments already tie them to methods. Adding new constants would go beyond a readability pass. I'm also leaving the descriptor strings as literals. Pulling them into a constant would be reasonable, but it's a separate change. Byte-for-byte wire compatibility matters more than elegance here.

The edge cases are all about equivalence. `FIRST_CALL_TRANSACTION` is 1 and `LAST_CALL_TRANSACTION` is 0x00ffffff, so the inclusive bounds stay the same, and `INTERFACE_TRANSACTION` still bypasses the check. In `importProfile`, the argument read order has to stay config first, then name, and the renames must not swap them. `FLAG_ONEWAY` is 1 as well, so the proxy still sends without a reply parcel. Null handling in `writeParcelableList`, where -1 is written for a null list, doesn't change.

For tests, I'd drive the stub through a Parcel round trip. Check that `getProfiles` writes the no-exception header, then the count, then the items. Check that a null list comes out as -1. Check that `importProfile` gets its two strings in order and that the reply int is 1 or 0. Check that a user-range code with the wrong token is rejected while `INTERFACE_TRANSACTION` returns the descriptor. Check that the callback proxy's transact arrives at the callback stub and reaches `updateStatus` with all four strings.